Some names in the game screens are misleading. The factory that builds the in-match GameScreen is called as if it made a "level" screen. The overlay with the two quick-start buttons has a numbered name that says nothing about what it does. MenuScreen also keeps unused locals for dialogs built only for their side effects. The code should read clearly, with behaviour unchanged.

GameMain exposes a factory returning a GameScreen, but it is named createLevelScreen. There is no level concept here, so callers like MenuScreen's matchStart callback and the tests read oddly. The overlay GameScreen adds on the ui layer, MenuScreen2, holds only the select-all and clear quick-start buttons, so QuickStartMenu describes it. I am renaming rather than adding aliases, because a second name would keep the confusion alive. Every caller has to move with it: MenuScreen's transition call, GameScreen's import and constructor call, and the tests that call createLevelScreen, look up MenuScreen2.current or search the root for it. The static current field keeps its meaning.

While I am in MenuScreen, RankingScreen, GameSetupDialog and ContinueDialog are assigned to locals that are never read. These constructors attach themselves to the parent they are given, so dropping the variables changes nothing. The existing InGameButtonsTest, MatchRulesTest and SaveAndMoneyRulesTest should still pass under the new names. That confirms the overlay is still found on the ui layer and matches still start.